The main activity, and several other classes, hard-code raw Android numbers where the platform has named constants. There is a bare 19 passed as the soft-input mode, zeros for menu group and order, a zero colour for the sliding menu's shadow, and API levels such as 10, 21, 23, 26 and 33 in version checks. Readers have to decode each number, and comments exist only to explain them. Each value should be written so its meaning is plain at the call site. The app's behaviour must stay exactly the same on every Android version.

In `Main`, `onCreate` calls `getWindow().setSoftInputMode(19)`, and a comment spells out that 19 is SOFT_INPUT_ADJUST_RESIZE (16) OR SOFT_INPUT_STATE_ALWAYS_HIDDEN (3). The operator-switch popup builds its items with `m.add(0, i, 0, o.sFio)`. The sliding menu gets `new ColorDrawable(0)` as its shadow. `onPause` compares `Build.VERSION.SDK_INT == 10`. None of these is wrong, but every one relies on the reader knowing the platform's numeric values. The soft-input case needs a comment just to be readable.

I'll replace each number with the framework name for the same value. The soft-input mode becomes `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which makes the arithmetic in the comment redundant. I'll trim the comment down to why the resize mode matters for the global-layout listener. Menu group and order become `Menu.NONE`, the shadow becomes `Color.TRANSPARENT`, and the API check becomes `Build.VERSION_CODES.GINGERBREAD_MR1`. That needs imports for `android.graphics.Color` and `android.view.WindowManager`. `Menu` is probably already imported, since `m` is a menu, but I'll check. I'm keeping the `bBackExit` ternary's `? false : true` shape as it is, so this stays purely about naming.

The same treatment applies to version checks elsewhere. 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O, and 33 becomes TIRAMISU, in the battery-optimisation check, storage permission, push service and listener, notifications and settings. One place needs the opposite care. In the push listener, `cmd = status_connecting` works only because that status happens to equal 0, the "start" command. Status and command are different concepts, so a plain `cmd = 0` with a comment is more honest there than reusing a status name. The rest of the project still needs a search for other bare API levels or flag values.

The main edge case is making sure every substitution is numerically identical: 16|3 is 19, `Menu.NONE` is 0, `Color.TRANSPARENT` is 0, and GINGERBREAD_MR1 is 10. A test can't see much behaviour here. The useful thing to pin down is that these constants resolve to the old literals, and that the soft keyboard still resizes the layout and starts hidden. Launching on an API 23+ and an API 26+ device should show the same notification channels and permission prompts as before.